The earnings screen code no longer builds against the current earnings data models and view model. It needs to compile again while still listing per-day earnings (date, booking count, earnings and currency) and loading the wallet/earnings pages for the signed-in user.

Right now, when `EarningsFragment` builds `EarningsRVModel.DaysNewEarningsModel`, it passes the named arguments `bookingCount` and `professionalEarningsPerDay`. The constructor actually declares them as `booking_count` and `professional_earnings_per_day`. `EarningsServerRequestModel` has no `userId` parameter; it takes `skip` and `limit`. `commonViewModel.fetchEarningsPage` expects a String, but `userId` is probably not one. All three are compile errors caused by call sites drifting from their signatures. I am fixing the call sites rather than renaming the model fields. The snake_case names probably mirror the server JSON, so renaming them could quietly break deserialization.

The null fallbacks stay the same: an empty string for a missing booking count or currency, and `limit` stays 100. Putting `userId` into `skip` compiles, but the meaning is unclear and I still need to check what the backend expects there. I also need to check `userId.toString()`: if `userId` is nullable, it sends "null". This build also needs matching fixes elsewhere, such as adapter binding references, callback types and LiveData generics. A test should confirm the day items map their date, count, earnings and currency correctly, and should check exactly what the request model and page fetch receive.